The medicine search screen's helper classes still point at the class named after doctor search, which now belongs to the doctor list screen. The drug suggestion click listener should work with the medicine search sheet, so picking a suggestion keeps running a fresh medicine search and the build compiles.

Today `DrugItemClickListener` holds a `DoctorSearchFragment`. On a click it reads `selectedMedicine` from `autoCompleteAdapter.items` at the clicked index. It then calls the static `resetSearch` and `searchMedicine(fragment, selectedMedicine, false)`, so the new results replace the old ones rather than being appended. It sets `pendingReset` before `setText` so `MedicineSearchWatcher` does not debounce that change as typing. The medicine search host now has its own class, and the `DoctorSearchFragment` name goes to the doctor list host. This listener therefore has to take the medicine class in its field, its constructor and its local variable, and call the static methods through it.

I am only changing the type here, not the behaviour. The click index still has to match the order of `autoCompleteAdapter.items`, and `pendingReset` still has to be set before `setText`. `MedicineSearchHandler`, `MedicineSearchWatcher` and `ScrollEndListener2` need the same retyping, and the screen's construction code probably does too. I still need to check that. A test should confirm that choosing a suggestion sets `selectedMedicine` and starts a non-appending search. It should also confirm that the following text change is not treated as typing.